The three-argument composable content lambdas, such as ItemRowContent's row content, implement a project-local interface `dv` with a method `g`. They should be ordinary Kotlin three-argument functions, so composable slot code can invoke them in the standard way and the oddly named interface stops spreading.

Today ItemRowContent implements `dv` and overrides `g(focused, composer, changed)`. The method casts the composer to UiComposer, picks ACCENT or TEXT_SECONDARY depending on `focused`, and draws the MediaKindHeader. `dv` is just a three-argument function under an unclear name. The same pattern repeats in FieldPlaceholder, ConfigButtonLabel, OptionContent and the androidx.compose.foundation lambdas. The two-argument restart blocks follow the same idea with `cv`/`i`. Keeping a parallel interface means any caller expecting a Kotlin Function3 can't take these objects.

So I'll make ItemRowContent implement kotlin.jvm.functions.Function3 and rename `g` to `invoke`, keeping the body as it is. I'll use the raw type here, as in the other unnamed classes; only the Lambda subclasses need the generic parameters. The `dv` interface and its callers probably still need a check: anything that calls `.g(...)` must switch to `invoke`. A test should render a row with focused true and false and pin down the header color.